Confirming a change to a recurring investment plan fails in three ways. A network failure shows the user nothing. The success handler can crash when reading the trade amount. If the fragment has left its activity by the time the response arrives, building the success dialog crashes. The user should get a toast saying the network is abnormal and to retry later, and the screen should never crash.

The network callback's onError only logs the request, so the user sees nothing when the call fails. In the response handler, tx_trade_amount comes from casting data.get("tradeAmount") straight to double. If the parsed value comes back as another boxed number type, such as an integer amount, that cast throws. Using the container's typed getter, data.getDouble, probably converts whatever numeric type is stored. That seems better than changing the number parsing elsewhere.

On code 200 the handler passes getActivity() into an AlertDialog.Builder. If the user has already left the screen, getActivity() is null and the dialog can't be built. I'll return early in that case, because there is nowhere to show the dialog or post the follow-up. For onError I'll use ToolsUtils.showToast, which presumably doesn't need the fragment's activity. Worth testing: an integer tradeAmount, a response arriving after the fragment is detached, and a forced network error, which should show the toast.